The Reports application only looks up the primary JDBC resources for the HF reports database and the Five9 main database. If a primary is unavailable, report queries cannot fall back to the configured secondary. Reports should expose shared primary/secondary contexts for both databases, as the admin console already does, so database access can fail over.

At startup, Reports looks up two DataSources through DataSourceContextUtil: HFReportsPrimary and Five9MainDBPrimary. Nothing in the application holds a paired primary/secondary handle. ODBCAccess is gaining ConnectToContext(ODBCContext). It asks the context for its active connection. If that returns null, it calls dataSourceFailed() and asks again. Code in Reports that wants to use this needs an ODBCContext to pass in. RESTAPI already keeps a public static ODBCContext built from the Five9MainDB primary and secondary JNDI names, so I am following that pattern.

I am adding two public static fields, mODBCContext and vccDBContext. Both are built in the same startup block right after the existing lookups, and those lookups stay untouched. The secondary names, HFReportsSecondary and Five9MainDBSecondary, have to exist in the deployment's JNDI config, and that still needs a check. Resources that should fail over still need to switch over to ConnectToContext. A test should confirm that a null primary connection leads to a retry on the context after it has been marked failed.